The tracking and statistics helpers this adapter relies on have been renamed across the project. The discover/footprint item binding in PomeloFoundAdapter still calls the old names, so the adapter no longer compiles against the current library. It needs to call the current APIs so that item exposure and trace data keep being recorded as before: URL parameters first, then tb_id, dis_id, tab_id, position, page and type. Reported analytics values must not change.

When an item is bound, the adapter builds a HashMap for the trace. It first puts in the parameters parsed from model.item_redirect_url through TraceAgent.getUrlParams, so the explicit puts that follow win on any key clash. It then adds tb_id, an optional dis_id and tab_id, a position from NodeEventStatistics.formatPosition, the page ("footmark" when the context is PomeloFootprintActivity, otherwise "discover") and the type ("pic" for type 1, otherwise "video"). After that it binds the trace with TraceAgent.bindView, tags the view with trace_data_pos, and registers exposure through getStatisticsManager().trackView. The whole block sits inside a try/catch that only logs errors.

The wukong and statistics APIs were renamed. TraceAgent became TraceTagUtils, with parseParams and setTraceData. formatPosition became getPosition, and the manager's trackView became addExposure. Other callers such as SaleChannelAdapter, SpecialTabCategoryMainFragment and SearchPopUpsView are moving the same way. I'll just swap the calls here. Adding a local shim would only keep the old names around. The order of puts has to stay the same, because the URL params must still be overwritten by the explicit keys. It still needs a look whether getPosition formats exactly like formatPosition did. A test should check that the final map is unchanged for a given model, including the override case, the showDisId branch and an empty tabId.